The coroutine job classes, StateSyncJob among them, use a project-local CoroutineContinuation type for their completion parameter and for createRaw's signature. They should use the standard Kotlin coroutine continuation type instead, so these classes match the stdlib coroutine machinery and interoperate with it without a parallel wrapper type. Behaviour must stay the same.

StateSyncJob extends H23 with arity 2 and implements TwoArgFunction. It takes a nullable CoroutineContinuation as completion. createRaw copies targetValue, animatable, animationSpecState and onFinishedState into a fresh instance. invoke casts its second argument to CoroutineContinuation, builds the instance through createRaw and calls invokeSuspendRaw with UnitValue.INSTANCE. The job itself is fine; what is wrong is the type it is typed against. I am switching the whole family together: FlowCollectJob12, TeasersLoadJob, LiveTvStatusJob, ToggleActionJob, LibraryBrowseJob2, PagedSyncFetcher, DelegatingSuspendAction and others. A half-migrated set would leave createRaw overrides that no longer match the base signature.

The change is to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in createRaw's parameter and return type, and in the cast inside invoke. That cast is unchecked because of erasure, which is acceptable here. H23's createRaw signature probably needs the same change so these overrides still compile; I should check that. The invokeSuspendRaw body stays as it is. The test is simply that the code compiles and that invoke still produces a fresh instance, starting at label 0, that runs to completion.